The two token-refresh tests in HttpUtilTest each carry their own copy of the same boilerplate. Each builds HttpParams with one entry, posts through HttpUtil with an anonymous HttpHandler, and collects the successful replies into a list. The manager-login test also hard-codes the username "100001" and password "abc123" instead of using the shared test credentials. I want the duplication gone and the credentials taken from the common flow constants, so the tests stay short and agree with the fixture data. Both tests must still check the same behaviour as now.

Right now both tests set up UserPreference with an expired token. Each then builds an ArrayList of JSONObject and an HttpParams with a single key/value pair, and calls HttpUtil.getInstance().post with an anonymous HttpHandler. That handler adds to the list in requestSuccess and ignores requestError. After that, each test waits with TestServer.idleUntil until two replies arrive. It asserts that the first has status "002", that the second reports success, and that the token is no longer "expired". The second test repeats all of that setup word for word, differing only in the URL and the parameter. It also hard-codes "100001"/"abc123" as the manager credentials, when Flows probably already exposes them as MANAGER and PASSWORD. If those constants ever change, this test would silently log in with stale values.

I'll pull the request and handler into a private static helper that takes the URL, one key and one value, and returns the live replies list. It has to return the same list the handler writes into, not a copy, because the replies arrive after post returns. The idleUntil condition polls that list. Returning it also lets the caller keep it effectively final for the lambda. I'll keep the helper to a single parameter pair rather than taking a map, since both callers need exactly one and a wider signature would be speculative. The assertions stay in each test rather than moving into the helper, because the checks read more clearly where the scenario is set up. Both tests happen to check the same thing today, but that could diverge later.

The tests should keep pinning down the same three things. The first reply carries the expired-token status "002". A second, successful reply follows after re-login. The stored token is replaced. I need to confirm that Flows.MANAGER and Flows.PASSWORD hold the values the test server accepts for a manager login.